In the match list, a failed load or an empty reply leaves the screen stuck. The pull-to-refresh spinner or the load-more footer keeps showing, and further refreshes may be blocked. Every load outcome, failures and null data included, should end the loading state so the user can retry.

The event handler takes two paths. One handles a cached or successful reply (isFromCache, or result 0). The other handles failures: it hands the event to the shared exception handler and shows the no_network toast only when result is 5 or 6. On the success path, a null data list returns early. On the failure path, nothing clears state, and the comment there says the refreshing and loadingMore flags are not reset. So after an error, or a reply with no data, those flags stay set and the refresh/load-more UI stays active. The normal success path presumably already resets them through onLoadFinished, which I'll confirm.

I'll call onLoadFinished before the early return on null data. On the failure branch I'll call it after the toast check, so it runs for every result code, not only 5 and 6. Resetting in one place keeps the flag handling in step with the success path, rather than clearing refreshing and loadingMore inline. I'll also update the comment. A test should send failure results (including codes other than 5 and 6) and a null-data success, then check that both flags clear and that a new refresh can start.